Saving a candidate that was loaded through Find on a fresh page is not covered. In that flow the page fills the candidate form from the Find answer and then saves it with one small edit. That save should update the same candidate. It must not create a second person or a second candidate row, and it must not change the person's name, date of birth, or the created-by and created-on stamps on the person or the candidate. Without a check, a regression in this round trip would go unnoticed.

The existing tests in CandidateActionTest save candidates and run Find, and they check that the Find output contains a name such as "Asha". None of them takes what Find returns and feeds it back into Save the way the page does. The risk sits in that round trip. The form rebuilt from the Find answer may lack fields or carry them in a different shape from a form the user typed. The date of birth format and the keys that link the person and the candidate are the likely trouble spots. Save might then treat the candidate as new, or overwrite the created-by and created-on stamps.

I'll build the test like this. Save a candidate "CND_T2" on the contactDetails tab. Read its prs_sk, and record one concatenated string of the person's first name, date of birth and stamps plus the candidate's stamps. Run Find by personSK. Rebuild the form from the written output with PurchaseSupport.found, the same helper the purchase tests use to read a page's answer into a form. Set written from the Find output first. The tab name probably does not come back in the answer, so I'll set it again, as the page would keep it. Then change contactAddressLine2 to "Adyar" and save.

The test should pin down three things. The concatenated string stays unchanged, and the save output goes in as the assertion message to help debugging. Exactly one person and one candidate row exist for CND_T2, checked by counting distinct prs_sk and total rows as "1 1". The reply contains the address edit as <ad1Line2>Adyar</ad1Line2>. If the test fails, the Save or Find code will need a look, but for now the aim is a test that guards this behaviour.